The flow tests repeat the same "reject out-of-range input" loop on several screens. Each loop resets the toast, submits a set of values, checks which toast appeared and checks that no activity starts. The copies have drifted: some check that the screen is not finishing and some do not. I want every rejection check to verify the same things, stated once, so the test files stay short and consistent.

In FlowTwoTest the reading screen's out-of-range check builds a String[][] of value sets and loops over them. For each set it resets ShadowToast, calls Screens.submit with button8 and READING, and asserts that the latest toast view id is toastb. It also asserts that there is no next started activity and that the screen is not finishing. FlowOneTest has three similar loops, but only the spec one checks isFinishing. The drive and reading loops skip it. The cause is copy-paste: each test carries its own version of the checks.

I'll move the loop into Screens as a varargs helper that takes the screen, button, fields, expected toast root id and the value sets. It will always assert all three things: toast id, no started activity, and not finishing. That means Screens.latestToastViewId can go, since the helper reads the toast view id itself. Screens also needs assertFalse and assertNull imports, and the test files drop assertFalse if they no longer use it. The rejected value sets stay exactly the same. The drive screen uses toast rather than toastb, so the toast root id has to be a parameter. The drive and FlowOneTest reading screens now also get the isFinishing check, which they should pass, but that still needs to be run to confirm.